The widget provider tab screen breaks when its view is rebuilt, for example on returning to it. The pager reuses fragment instances it was handed earlier. Each tab should get a fresh page for its category, so pages load correctly, the app does not crash, and each tab stays matched to its page.

Right now `createFragment` in `initFragments` returns the prebuilt `fragments[position]`. When `pagerReady` is already set, a later init reuses the tabs, and a new adapter can run over the same list. A `FragmentStateAdapter` also calls `createFragment` again for pages it has destroyed. Its contract expects a new instance each time, so returning one that was already added probably explains the failures. I'll build the page inside `createFragment` with `WidgetProviderListFragment.newInstance(1, false, homepageId, sort, isFromUserDetail, categoryId)`. Then I'll store it back at `fragments[position]`, so the list keeps its size and its index matches the tab.

For the category I read `categories?.getOrNull(position)?.idX` and fall back to "0". A null list or an index out of range then gives a page instead of a crash. The other tab view models get the same fix. Except in `WorkThemeViewModel`, their `updateHomepageId` and `updateSort` now walk `childFragmentManager.fragments`, because entries in the list may be stale. I still need to check whether this class has similar propagation that needs the same switch. A test should recreate the view, swipe across tabs, and assert there is no crash and each page has the right category id.